The call record screen imports CallForwardApi, ToastUtil2 and DialogButtonListener from package locations that no longer match where those classes live. It also reaches its swipe-menu setup through DialogUtils. The screen should resolve all of these against the current SDK packages, the same way the other call and visitor screens do, so the module builds consistently.

FdCallRecordFdActivity imports CallForwardApi from sdk.internal.core.manager.call and imports ToastUtil2 and DialogButtonListener from a generic common package. It builds its swipe menu through DialogUtils.setupSwipeMenu. The sibling screens I am touching now take CallForwardApi from fd.sdk.core.network.api, ToastUtil2 from door.sdk.core.util and DialogButtonListener from door.sdk.lib.util. Their helper calls go through lib.door.sdk.helper.GattUuids. This file lags behind, so its references point at stale locations. I am not calling that a compile break, because I haven't confirmed the old classes are gone.

I'm keeping the edit a pure relocation. I'll swap the three imports and call GattUuids.setupSwipeMenu with the same arguments: the context, the list, 64, 64, 14, actionCodes and deleteCallback. A wrapper that keeps the old paths would only hide the mismatch. CallSession stays in common, since nothing suggests it moved. I still need to check that this file imports GattUuids and drops any stale DialogUtils import. CallRecordFragment also keeps a widget.DialogUtils import while calling GattUuids, so it needs the same look. A build of the module plus a swipe-to-delete check on the record list would confirm behaviour is unchanged.